On the cashier keypad, pressing delete clears the "decimal point entered" state and the decimal-digit count, even when the number left at the end already has a point. So after "12.34+" and delete, the amount can take a second point or a third decimal. After delete, the limits should match the number that remains.

Every control key except "." and "pay" sets pointEntered to false and digitCount to 0, on the idea that the key starts a new operand. For "delete" that idea is wrong. Removing an operator or a digit exposes an operand that may already have a point and some decimals, and the reset forgets both. The simplest fix keeps the shared reset and, in the delete branch, rebuilds the state from what caculate_history_show holds after the last character is removed. I take the text after the last "+", "-" or "*" as the current operand. pointEntered is whether that operand contains ".". digitCount is the number of characters after the point, or 0 if there is no point. Tracking state per operand in a stack would be heavier and is not needed, because the text is the truth.

Edge cases: an empty display gives an empty operand, which leaves a clean state. An operand ending in "." has pointEntered true and digitCount 0. Deleting inside "1.23" leaves "1.2" with one decimal, so one more digit is allowed. I should check that the operator set matches the keys the keypad actually offers, and I should update the comment above the reset. A test should cover "1.23+", delete, then "." and another digit, and check that both are refused. It should also cover "1.2", delete, then a digit, and check that the digit is accepted.